AdType lives in several different packages, and each adapter and config class imports it from a different one. It should come from one shared place. Interstitial placements also cannot take a show interval or a load timeout from the online config. Both are needed so the server can set how often interstitials appear and how long a load may take.

Right now InterstitialConfig imports AdType from com.up.ads.adapter.model. Other classes import it from adapter.constant or adapter.type. The enum is moving to com.up.ads.adapter.common, next to AffInfo and the adapter factory, so every config and adapter has to switch its import. That includes this one along with ExitConfig, RewardVideoConfig, BannerConfig and AdConfig2. If any class keeps the old import it will no longer compile, so I still need to find every remaining reference in the project.

For the config, the parser needs somewhere to put a show interval and a load timeout. I add them as long fields with setters, following the existing delayShowMin, delayShowMax and cacheTime fields. I leave out getters for now, because the callers that will read these values still need a look. A test should check that the parsed values reach the config and that a missing key leaves the field at 0.